The dispatch list crashes when binding a row whose dispatch has no consignor, no consignee, no carrier (or a carrier without company info), or no chief driver. This happens because the role checks assume all of these are present. Such dispatches should still show up in the list. A missing party should just mean the current user does not hold that role for that row, so the whole list is not lost to one incomplete record.

In `DispatchAdapter.convert`, the four role flags `isConsignor`, `isConsignee`, `isCarrier` and `isDriver` are recomputed for every row. Each one compares the current user ID or company ID, via `equalsIgnoreCase`, against a value reached through `dispatchAbstractInfo`. That means `getConsignorInfo().getUserID()`, `getConsigneeInfo().getUserID()`, `getCarrierInfo().getCompanyInfo().getCompanyID()` and `getChiefDriverAbstractInfo().getUserID()`. The method's doc comment says outright that these objects must be present, because they are dereferenced before the null checks further down. When any of them comes back null, binding throws a NullPointerException and the list fails.

The narrowest fix is to guard each flag at its own source. I put a null check on the intermediate object ahead of each comparison with `&&`, so a missing party short-circuits to false. A missing party really does mean "not that role" for this user. For the carrier there are two links in the chain, so I check both `getCarrierInfo()` and its `getCompanyInfo()`. I prefer this to wrapping the whole block in a try/catch or skipping the row. Those would hide the row or the other flags, when only one party is absent. I also rewrite the doc comment to state the new contract.

Some things stay unguarded. The left side of each comparison, meaning `getCurrentUserID()` and `NiuApplication.getInstance().getCompanyInfo()`, is not checked. The IDs inside the party objects being null is already handled, since `equalsIgnoreCase(null)` returns false. The later code that reads these same objects still needs a look to confirm it checks for null as the comment says. A test should bind rows with each party set to null in turn, plus a carrier with null company info. It should assert that no exception is thrown and that the matching flag is false while the others keep their values.